Every time the background polling service in the driver client receives another start request, it sets up the exception-reminder timer again. The duplicate timers poll and broadcast the same reminders several times. When the service is destroyed, in-flight network work keeps running. There should be exactly one timer, and all work should stop on destroy.

Right now onStartCommand calls setupTimer every time it runs. Android calls onStartCommand for each startService on an already-running instance, not only on creation or a sticky restart. So each repeat start probably posts another runnable on the handler. Only the latest one is held in `runnable`, and onDestroy removes only that one, so the earlier loops go on polling and broadcasting duplicate reminders. Separately, `scope` is a CoroutineScope with a SupervisorJob, and nothing ever cancels it. Coroutines launched for the remote call outlive the service.

The fix is to guard the call with `runnable == null`. That way only the first start sets up the timer, and a recreated instance after a system kill still starts with null and sets it up again. I'd rather guard than remove and re-post on every start, because re-posting would reset the minute cadence on each start request. In onDestroy I'll also cancel the scope, after removing the callback. That needs the `cancel` extension import. A test should start the service twice and check that only one poll happens per interval. It should also check that destroying the service cancels any pending coroutine.